Across the Robolectric test suite, several test classes each carry their own private helper that renders an activity's visible text through TestServer.texts on the window's decor view. Others simply inline that long expression at every call site, and some repeat hand-rolled request counting or view-tree walks. This duplication makes tests noisy and lets the helpers drift apart. Wanted: one shared set of screen and request helpers used uniformly by every test, including the deal list test, so that polling what is shown reads the same everywhere and tests stay short.

Today the deal list test polls the screen with TestServer.await on a lambda that calls TestServer.texts(activity.getWindow().getDecorView()) and checks for the expected deal name: "待办花园0", "完成花园0", "权证花园0" or "选择花园0". That expression repeats four times in this file. The same pattern recurs in other tests, and several of them (DealTabsTest, AccountTest, ClerkTest, ReportFinancialTest) define an identical private static shown(Activity) wrapper. The cause is simply that no common helper exists, so each author wrote one or inlined it.

I'm moving these helpers into TestServer as static methods. For screen text that means shown(Activity). Alongside it go count for matching requests, last for the most recent request, type for filling an EditText, and collect for gathering NumberPickers. Each test then uses static imports. I prefer this to a shared base test class because the tests already depend on TestServer for await and texts, and static imports don't constrain inheritance. In this file the change is just the static import of TestServer.shown and replacing the four await predicates with shown(activity).contains(...). The assertions on adapter size, maxPage, request paths and the radio-pick flow stay as they are.

The edge case to watch is name shadowing. In HouseDetailTest and MyCustomerListTest a local String variable named shown sits next to calls to the static shown(...). Java keeps method and variable namespaces separate, so that compiles, but I should confirm the call sites still resolve to the method. last(null, null) is presumably meant to return the final request when neither method nor path filter is given, and that needs checking against its implementation in TestServer. The shared shown must produce exactly the output of the old TestServer.texts on the decor view, since assertions such as contains(money + "\n") depend on its line format. No new test is needed. The existing suite passing unchanged, with the same awaited strings, is what pins the behaviour down.